Logging goes through a separate logging layer (`logger.logAssert`, `logTrace` and similar) even though `AppLoggerHolder` is just an alias for Timber. I want these calls to log through Timber directly, at the same levels and with the same messages, so the separate logging layer can be dropped.

In this adapter, `AppLoggerHolder` is an import alias for `timber.log.Timber`. Two places still go through `AppLoggerHolder.logger`. The default `actionHandler` passes `action.toString()` to `logAssert`, and `onFailedToRecycleView` passes `holder.toString()` to `logTrace` before returning the default result from `super`. Other call sites are moving to plain Timber in the same pass, and some imports of `logging.*` are being removed, so this file probably must not depend on that layer anymore.

I map each call to the matching Timber level. Assert becomes `wtf` and trace becomes `v`, and each keeps the same message string. Keeping the alias avoids touching the import. The recycle behaviour does not change: the comment and the `super` return stay. A test should plant a recording Timber tree. It should check that the default handler logs the action's string at ASSERT priority, that `onFailedToRecycleView` logs the holder at VERBOSE, and that it still returns whatever `super` returns.